The access settings dialog no longer compiles against the reworked input field view used for the Telnet and SSH port fields. The dialog still needs to show each field's "default port" hint text, with the default taken from the dialog arguments, so that it builds and behaves as before.

Right now the dialog assigns the hint through Kotlin property syntax, writing `infoText = getString(...)` inside `with(binding.etPortTelnet)` and `with(binding.etPortSsh)`. The text comes from `fragment_user_access_settings_dialog_port_default`, filled with `TELNET_PORT_DEFAULT` or `SSH_PORT_DEFAULT` read from `requireArguments()`. Related classes are moving between getter/setter methods and real properties: `FirmwarePresenter` now uses property assignment in some places and explicit getter calls in others. Probably the port field view no longer exposes a matching getter and setter pair for this value, so `infoText =` does not resolve to a property any more.

I'll call `setInfoText(...)` directly with the same formatted string. That keeps the intent clear and avoids adding a property to the view only to serve this call. Nothing else in the two blocks changes: the same string resource, the same argument keys and the same `toString()` on the port number. I still need to check other callers of the view for the same pattern. A test should confirm that each port field shows the default-port text for its argument value.